The home screen's track title row still draws through the old helpers: the app.components version of the icon/fallback composable, the old vector-drawing call with the placeholder tint, and a title style based on the old base typography. The rest of the home code is moving to the shared common/app.ui helpers, HomePalette and TextStyles. This row should follow suit so the whole screen shares one set of icon helpers, colours and text styles, and the row matches its neighbours.

Right now TrackTitleLambda picks between two paths. If the entry has an icon, it calls NodeEquality.trackIcon from app.components with size 60. If not, it opens a box and draws the fallback vector through UiHelpers.drawVectorImage, tinted with Palette.placeholderTint at size 38. It then builds the title style by copying AppTypography.baseStyle with a size of 23 sp and a line height of 27 sp. Other files are already switching to UiHelpers.tintedIcon and to HomePalette and TextStyles, and HomePalette and TextStyles are gaining the alias names that common.NodeEquality reads. So this file has to move to the common.NodeEquality import and its AlbumArtOrFallback entry point. It also has to use tintedIcon with HomePalette.highlightColor and take its title copy from TextStyles.buttonStyle.

I keep the call shapes, sizes and flag masks as they are: 60 and 384 for the icon call, 38 and 384 for the fallback, and 16646141 on the style copy. That way only the sources change, not the layout. I must not touch the composer open and close pairing (the R and q calls around each branch). The comment there warns that the two q calls close the box node and then the group. Using buttonStyle instead of baseStyle may change inherited fields such as weight, family or colour, so that needs a visual check. I still need to make sure the old app.components.NodeEquality and Palette have no other callers before dropping them. A test should render the row with and without an app icon and confirm the highlight tint, the 23/27 sp text and a balanced composer.